The suspension checks in `ee5` compare results against `vt0.COROUTINE_SUSPENDED`, an unclearly named local holder, when the standard library already defines this marker. The check should use the standard Kotlin suspension marker so it matches the rest of the codebase and is easy to read.

In `ee5`, two branches set a label to 1, call `go.d(hh2.Default, block, ...)`, and return early if the result is identical to `vt0.COROUTINE_SUSPENDED`. `vt0` is an odd name that tells a reader nothing. The same marker is also reached as `SuspendMarker.COROUTINE_SUSPENDED` in some places, so the codebase refers to one concept in several ways. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the real marker the coroutine machinery checks. Comparing against it directly removes the doubt about whether `vt0`'s value really is that marker.

In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and keep the `===` identity checks as they are. In Java files I use `CoroutineSingletons.COROUTINE_SUSPENDED`, since the top-level Kotlin property is awkward to call from Java. I apply this to every file that uses `vt0.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED`. After that I still need to check whether `vt0` has other users before I decide whether it can go. A test should show that when `go.d` suspends, `ee5` returns the marker unchanged rather than continuing.